The collapsing offset listener no longer builds against the collapsing toolbar layout and its helpers. The layout now draws its title and subtitle through a different text helper, and several of the helpers the listener uses have been renamed. The listener needs to work with the current layout again: pinned and parallax children follow the app bar offset, the title and subtitle move and recolour between expanded and collapsed, and the toolbar follows with bottom pin gravity. The settle-time title repositioning depends on toolbar title views that are not ready yet, so it has to wait for now.

Right now the listener imports CollapsingTextHelper from app.appbar. The layout, though, holds a textcollapse.CollapsingTextHelper in its collapsingTextHelper field, and ChildViewHelper now comes from its resources package. That leaves the listener reading a field whose type it no longer names. The class as it stands does not match what the layout hands it, so the first thing to do is switch the import to the textcollapse helper. This is a rename-alignment job. I don't want to change behaviour anywhere I don't have to.

The new helper names its subtitle colours expandedSubtitleTextColor and collapsedSubtitleTextColor, in line with expandedTextColor and collapsedTextColor. I keep the listener's local variable names and only change which fields they read. That includes the second read inside the blendColors call. The helper also exposes view, expandedFraction and the other state the listener uses. I still need to check that subtitlePaint, getCurrentColor and the static blendColors exist on it with the same signatures. The blend logic itself stays as it is. When the two subtitle colour lists differ, it blends by textBlendFraction. Otherwise it uses the collapsed colour.

The child loop keeps its two cases. Pinned children (mode 1) take the negated offset, clamped between 0 and getChildOffsetFromBottom. Parallax children (mode 2) take the rounded product with collapseParallaxMultiplier. Only the helper calls change: obtaining the helper for a view becomes ChildViewHelper.obtain, and the setter becomes setTopAndBottomOffset. The fraction clamp becomes LayoutUtils.clampFloat. The interpolator becomes MotionUtils.linearInterpolator. On the layout side, the pin-gravity field is now childViewPinGravity, and the toolbar delta accessor is getVToolbarOffsetYDelta. I should confirm each of these members exists with the same meaning before relying on them. A mismatch in clamp order or in the delta's sign would quietly shift the toolbar.

The end of the settle path is the one real behavioural change. It used to call VCollapsingToolbarLayout.updateToolbarTitlePosition before the final mode 0 applyCollapsingPercent. That method depends on the toolbar's own collapsing title views, and they are not in place in the layout yet. The layout's textCollapseMode comment already points to it as pending. The only other option is to leave the call in and stub it on the layout. I'd rather drop the call and leave a comment saying where it waits. That keeps the NaN offsetPercent guard and the applyCollapsingPercent call as they are. The trade-off is that anchored mode 2 probably won't reposition the title at settle until that work lands, so I'll note it.

Some edge cases must keep working. Any pin gravity other than Gravity.BOTTOM still returns early and skips the invalidate. An unchanged expansion fraction still skips all the bounds, paint and blend work. A NaN offsetPercent still returns before the final pass. A positive offset percent still holds the toolbar at the full range.

Beyond the checks above, the other callers of the old helper names probably need the same renames. Those are worth a search. For tests, I want the following pinned down. Pinned clamping: offset -120 with a limit of 80 gives 80. Parallax rounding: offset -100 with multiplier 0.5 gives 50. The subtitle paint should take the blended colour when the two colour lists differ and the collapsed colour when they don't. A repeated identical offset should leave paint and blend state untouched. Non-bottom gravity should not move the toolbar. Finally, a settle with a valid percent should still reach applyCollapsingPercent with mode 0.